The grammar screen in LessonComponents does not build or behave properly. The action on a grammar item's card and the lazy list body of the grammar lessons are wired to vaguely named helpers that do not clearly do the grammar job. The card's shape is also held in a type that does not fit the declared rounded shape. Recording a study, searching, bookmarking and opening lessons should all work, and the file should compile.

Right now the remembered card action is built as a StateLambda from nine values: the coroutine scope, the busy flag, the repository, the item state, the start key, the back callback, the item cache, the selected key and the status text. The list body is built as a ListContentLambda from the filtered lessons, bookmarked keys, bookmark toggle, language code, back callback, query text, query updater and open callback. The names say nothing about grammar, and I can't rely on them doing the right thing here. I'll give each job a dedicated grammar class that takes the same arguments in the same order, so the remember/changed logic around them stays as it is. The card shape is read from LessonWidgets.cardShape, which is declared as a RoundedCornerShape. Holding it as CornerShape is unclear and probably does not type-check, so I'll use Compose's CornerBasedShape, which RoundedCornerShape extends and which the card should accept.

Behaviour to pin down in tests for the study action: a second tap while a recording runs does nothing. The status text is cleared at the start. A failure shows the error's message, or a fixed fallback text when the message is null. A success drops the item cache, then goes back when a start key is set and otherwise clears the selected key. The busy flag is always reset. For the list: the back button, the single-line search field that feeds updateQuery, opening a lesson by its key, and a bookmark icon that reflects whether that key is in bookmarkedKeys.